The support-email helper in AppHelpers no longer builds, because the utility class and the label property it relies on have been moved and renamed elsewhere in the project. The helper should compile against the current API. It must keep producing the same support email subject and body.

AppHelpers imports SupportUtils from app.util and reads source.labelRes from the SupportEmailSource to get the string resource for the source label. The project now probably exposes that utility as ResultUtils in package y0, and the label resource on the source is now called stringResId. Both old references are dangling. To leave the call sites alone, I import ResultUtils under the alias SupportUtils rather than renaming every use in the file. I also read stringResId in place of labelRes. The rest of the message assembly keeps its current logic: the app name lookup, versionName from appInfo, and the OS release falling back to SDK_INT when RELEASE is null or blank.

I still need to check that ResultUtils offers the same members this file calls on SupportUtils, with matching signatures. I also need to check that stringResId is an int resource id, as labelRes was. A test should pin down that the subject and body still contain the correct source label, the app version, and the SDK-level fallback when RELEASE is blank.